When a resource snapshot with a "-SYNTHETIC" guid is stored, the log line still says it went to the regular resource snapshot bucket, which sends anyone tracing synthetic snapshots to the wrong place. Snapshots whose guid ends in neither suffix are not stored at all, yet they still log as written. The log should name the bucket that was actually used and stay quiet when nothing is written.

Right now the store method picks one of two puts by guid suffix: "-KEY-FORMAT-V2" goes to resourceSnapshotBucket and "-SYNTHETIC" goes to synthResourceSnapshotBucket. After that branch comes a separate isDEV check whose info and debug lines both hard-code resourceSnapshotBucket. So the synthetic path logs the wrong bucket. A guid with neither suffix skips the put but still reports a write that never happened.

I'll have the branch only pick a local final bucket, return early for unrecognized guids, and then do a single gZipBlobStore.put followed by logging that same variable. That way the logged bucket can't drift from the written one again. Just swapping the string in the synthetic branch would leave two put calls and two log sites to keep in sync. The early return happens after the key and payload are computed but before any put or logging. Serialization still runs for ignored guids, which is harmless. A test should check three cases. A V2 guid is written and logged with the regular bucket. A synthetic guid is written and logged with the synthetic bucket. Any other guid causes no put at all.